The swipeable list views (favorites, recents, search results, movie theaters) all hold cards, yet their shared drag/swipe base gives every callback an untyped Object, so each subclass has to cast. The list item type should be stated once and checked by the compiler.

Right now DragableListView is a raw abstract class. getItem(View) returns the adapter entry as an Object. onLongPress, onSingleTapUp, onItemRemoved, onSwipeTogo and the abstract onGetItemView all receive that Object. Every subclass therefore narrows it to Card by hand, and nothing stops a mismatch. I'll add a type parameter T to the base. getItem then does one unchecked cast to T, still returns null for a null view, and feeds T into every callback, including the removal path that reads the item before mAdapter.remove.

I'm keeping the base generic rather than hard-coding Card, because it is a reusable widget. The cast only fails if an adapter holds something other than what the subclass declares, and then it fails where the item is used. Every subclass has to declare DragableListView<Card>: FavoritesView's MyListView, RecentsView, SearchListView and the anonymous theater list. Their overrides must switch to the typed signatures. In FavoritesView, the listener field and setOnWindowFocusChangedListener also have to use FavoritesWidget$OnWindowFocusChangedListener so they match the interface and WindowFocusListener; that name's form is unclear to me. Tests should check that a swipe-delete passes the removed Card and its header-adjusted position to onItemRemoved, and that a listener set through the setter is the one stored.